The home screen's cart tab and the 社区电商 entry in the module menu both open the mall on the wrong page. The cart tab should land on the cart page, and the menu entry should land on the mall's "mine" page, so users reach what they tapped.

In AppHomeUI, the tabCar click handler calls MallHomeUI.start(this, 2) for logged-in users, and it sends others to LoginUINew. The ModuleType.Mall branch of the module dispatch passes the generic `index`, the same as the other modules. MallHomeUI probably uses that second argument as the starting page of its ViewPager. From the tests, the cart page is at position 3 and the mine page at position 4. So 2 opens the wrong tab, and `index` is the position of the menu item, not a mall page. I am fixing the two call sites. MallHomeUI's page order stays as it is, because other callers may rely on it.

I hard-code 3 and 4 as literals to match the existing style, even though named constants would read better. The other modules keep passing `index`. The tests should assert the viewPager's currentItem: 3 after tapping tabCar, and 4 after tapping 社区电商 in the mine menu.